After the main screen goes to the background and comes back, in-app update progress stops being reported, so the "update ready" prompt can fail to appear. Opening an image from the picker also leaves streams and cursors open, and it crashes when the provider returns an empty cursor or a cursor with no "_data" column. Update notifications should keep arriving after the activity returns to the foreground. The image path should be read without leaking resources, and it should fall back to the URI's path when no file path is available.

MainActivity unregisters installStateListener from appUpdateManager in onStop. Where it is first registered still needs a look, but it is probably in onCreate, so nothing registers it again when the user comes back. I'm adding onRestart to re-register it. onRestart runs only after a stop, so it pairs with onStop and avoids a double registration on first launch, which onStart or onResume would cause if registration also happens at creation. I'll check that the initial registration really is in onCreate. A test should stop and restart the activity, then confirm an install-state event still reaches the listener.

In the image-picking result handler, the stream from contentResolver.openInputStream is passed to BitmapFactory.decodeStream and never closed. Wrapping it in use fixes that. A null stream gives use a null receiver, and decodeStream then returns null, which the existing "Unsupported File!!" branch already handles. For the path lookup, the code calls moveToFirst without checking the result and calls getString with whatever getColumnIndex returns. An empty cursor or a -1 column index throws. The cursor also isn't closed if that happens. I'll put the cursor in use and read "_data" only when moveToFirst succeeds and the index is at least 0. Otherwise it falls back to imageUri.path, the same as the null-cursor case, and I'll update the comment to say so. Tests should cover an empty cursor and a cursor without "_data".